Several Robolectric tests for the post-publishing screens are broken or hard to diagnose. The publish test clicks the camera and gallery buttons of the photo chooser as if they sat on the publish activity, so that path no longer works. It also sets up the gallery cursor on a content resolver other than the one the activity queries. When the sensitive-word test times out waiting for its toast, nothing says what the toast or the posts table held. The tests should drive the chooser as users do, feed the picked image reliably, and report state on failure.

Right now the publish test taps `img_pic`, then looks up `R.id.cmera` through `publish.findViewById`, and does the same with `imageLibs` after tapping `img_pic2`. Those buttons probably belong to the chooser that the photo picker pops up, not to the activity's own layout, so the lookup misses them. The fix that matches how a user gets there is to take the dialog that just appeared, `ShadowDialog.getLatestDialog()`, and click the button inside it. I'm making the same change in the profile avatar test, which reaches the same chooser through `person_avatar_rl`. Hunting the button in the activity's window with some other lookup would only hide where the control really is.

The gallery branch has a second problem. The `RoboCursor` that returns `picked.getPath()` for the `DATA` column is registered on `app.getContentResolver()`. The activity resolves the picked URI through its own resolver, and that is probably a different shadow instance. Registering the cursor on `publish.getContentResolver()` puts it where the picker actually queries. The test should still check that the camera intent is `ACTION_IMAGE_CAPTURE` with a usable `EXTRA_OUTPUT`, and that the pick intent is `ACTION_PICK` and receives the URI back.

For the sensitive-word case, if `TestSupport.waitFor` on the "发布失败,文字内容包含敏感字符" toast times out, nothing tells why. I'm wrapping it in try/finally and printing the latest toast and the length of the raw `posts` table, tagged "H7DBG" so the line is easy to find and remove later. The print runs in `finally`, so it appears on failure too, and the failure still propagates. The assertions that follow stay as they are: the button text returns to "提交", and `posts` still holds 3 rows under `data`.